When two TV reminders fire close together, only one notification shows up, and it can carry the wrong programme. The second start of the reminder service replaces the first one's device, programme and title before the first one's database lookup has finished. The first reminder's notification is then lost or mislabelled, and the service can stop before the second reminder is handled. Each reminder that fires should post its own notification, with its own title and request code, and the service should stop only after the last one is done. Reminder notifications are also filed under the email category, and they should be marked as reminders.

Each onStartCommand stores the intent's values in service fields: mDeviceId, mChannelId, mProgramId, mProgramTitle and mIsOntime. It sets mTv, which may be null, and then runs a ReminderAsyncTask. That task reads mDeviceId and mProgramId off the main thread to find the stored TVReminder, writes mRequestCode and mReminderType, and deletes the row for an on-time run. onPostExecute then calls createNotification, which reads all of those fields, and then calls a plain stopSelf(). The listener's onConnected also posts a notification when mTv is still null.

Two starts in a row break this in several ways. The second start overwrites the fields before the first task's doInBackground reads them, so both lookups can resolve the second programme. Even when the lookups get the right rows, both write into the same mRequestCode and mReminderType fields. The plain stopSelf() from whichever task ends first tears the service down while the other reminder is still in flight. onConnected can also fire while a lookup is running and post with a request code and type that have not been filled in yet.

My fix is to have each task take its own copy of the start's values when it is constructed. Construction happens on the main thread right after onStartCommand fills the fields, so the copies are consistent. The background lookup writes its results into the task's own fields. onPostExecute, which runs on the main thread, puts all of them back into the service fields and then calls createNotification. I could instead give createNotification parameters, or pass the intent into the task. That is a larger rewrite of the builder code, though. Restoring the fields just before building keeps createNotification untouched, and nothing else runs between the restore and the build on that thread. I also fetch mTv again for the restored device id, because a later start may have pointed it at another device, or the device may have connected in the meantime.

Stopping should use stopSelf(startId), with each task remembering its start id. The service then ends only when the task for the latest start finishes, and an earlier task finishing does not kill it. For onConnected, I keep a count of lookups that are still pending. It goes up in onStartCommand and down at the top of onPostExecute, and onConnected only posts when the count is zero. While a lookup is outstanding, that lookup's onPostExecute does the posting with complete data. The counter is touched in onStartCommand and onPostExecute, both on the main thread. I should check that the connection callback is delivered there too; it probably is.

Edge cases I need to keep working: a lookup that finds no row, where the request code stays at its default and the type stays null, as before. The five-minute notice must still leave the row in place, and only the on-time run deletes it. When mTv is null after the lookup, the service must stay alive and wait for onConnected, which now passes the zero-count check. While I am in the builder, the category should change from CATEGORY_EMAIL to CATEGORY_REMINDER.

A test should start the service twice with different programme ids for the same device, each stored with its own request code. It should then wait until both notifications exist under those codes, and check that each one's text names its own programme title. That catches shared fields as well as an early stop.